The Widget.Button JSON adapter in the banners network DTOs won't compile against Moshi. It imports collections.EmptySets and jsonio.JsonStreamWriter, and its toJson signature uses a writer type that does not match JsonAdapter's abstract method. It should build against the real Moshi API so banner parsing works like the sibling adapters.

Widget_ButtonJsonAdapter extends Moshi's JsonAdapter<Widget.Button>, but two of its dependencies are unclear. It builds its String adapter with EmptySets.emptySet() from a collections package, and it overrides toJson with a JsonStreamWriter from jsonio. Moshi's abstract toJson takes com.squareup.moshi.JsonWriter, so this override can't resolve. The annotation set passed to moshi.adapter only needs to be an empty set. The fix is to import com.squareup.moshi.JsonWriter and use that in the signature, and to call Kotlin's stdlib emptySet() in place of EmptySets. I'm not adding a wrapper or alias for these types, since the goal is plain Moshi with no extra layer. The "text" key option, the fromJson logic and the null check in toJson that throws NullPointerException stay as they are.

The same broken imports show up in the Image, ButtonTheme and BannerTheme adapters. BannerTheme also uses TypeFactory, which should become Moshi's Types.newParameterizedType. Several other modules, such as LocationDto and CreditLimitPaymentMethodEntity, have a writer type with single-letter methods that should map to beginObject, name and endObject. A round-trip test should check that {"text": ...} deserializes, that toJson writes the same object back, and that a null value still throws.